The user sign-in screen is out of step with the reworked sign-in code. The sign-in manager is now a single shared object rather than something reached through an instance, and the base sign-in activity and error-banner helpers have new names. The screen needs to build again and behave as before: on failure, reset and show the error; on success, move on.

Right now UserSignInActivity reaches the manager through SignInManager.instance, both to clear the session in showSignInFragment and to call navigateAfterSignIn when the sign-in result has no error. Its companion builds the launch intent through SignInActivity.getStartIntent, and it reports a failure with showErrorMessage. The manager is now a Kotlin object, which Java callers such as TermsOfUseFragment reach through INSTANCE. The base intent builder is now createIntent, and the banner helper is now decapitalize. That name is unclear, but UserWelcomeActivity already uses it for its no-network error. I'll switch to the new names directly. A forwarding shim on the old names would only keep two paths alive.

The companion keeps the name getStartIntent, because TermsOfUseFragment calls UserSignInActivity.Companion.getStartIntent. One edge case is that getClearTaskIntent now calls SignInManager.clearSession() itself. That means showSignInFragment clears the session twice, and I need to check that clearSession can safely run twice. A test should check that a failed result clears the session, starts the welcome screen with the clear-task flags, and shows the error text. It should also check that a successful result navigates on.